An interstitial session's assets can be unresolved: nothing has been fetched yet, or the assets were cleared. Today the session must still hand out a non-null list, and notifying readiness demands pod-fetch event args even when there are none. The session should be able to say "no assets yet" and accept readiness without fetch args. This should match how break sessions behave.

Today InterstitialSession declares assetSessions as a non-null List<AssetSession>. That gives no way to tell "not resolved yet", or "cleared by clearAssets()", apart from "resolved to an empty pod". notifyAssetsReady also requires a non-null AdPodFetchedEventArgs. Some callers probably reach readiness without a fetch, for example static assets, so they have nothing real to pass. BreakSession's assetSessions is becoming nullable too, and the new SgaiBreakSession starts it at null and keeps its fetch args as nullable. I want the interstitial contract to match, instead of using an empty-list sentinel. An empty list would blur the difference between an empty pod and an unresolved one.

Making both nullable means every implementation and every reader of assetSessions has to handle null. That most likely includes the SGAI interstitial session and the player code that iterates assets, and those places still need a look. Any pqoe dispatch that uses adPodFetchedEventArgs must skip or guard a null. notifyAssetsError keeps requiring the args. Tests should cover a few points: a fresh session has null assetSessions; clearAssets returns it to null; notifyAssetsReady with null args still returns and stores the sessions; an empty pod stays an empty list, not null.